The lock-screen controllers use misleading names. The key-press sound player is stored in a field called themeHolder. The method that starts the delayed passcode check is named scheduleClear. The constructor flag is just "b". Anyone reading the keypad code gets the wrong idea of what each piece does. I want names that describe the real behaviour, with no change to how the lock screen works.

In LockScreenView, the constructor fills a field named themeHolder with SoundPlayer.getInstance, using the fully qualified class name. In ImageKeypadController.handleKey, both the delete branch and the digit branch call themeHolder.onKeyPress() to play the click. Once entered reaches max_passcode_length, handleKey calls scheduleClear. That method sets verifying to true and posts this object with DELAY_MILLIS, so run() does the actual check and nothing is cleared at that point. The constructor's boolean "b" is passed to super, where it decides whether initialize() runs. All three names hide their intent, so I am renaming them to soundPlayer, scheduleCheck and autoInit.

This is a rename only. No call order, condition or delay changes. The base field rename reaches every subclass that uses themeHolder. That includes PinKeypadController and BlurPasscodeController, plus anything else that still needs a look. The same scheduleClear and "b" pattern in PinKeypadController and the other controllers should be renamed too, so they stay consistent. The check here is simply that everything compiles. Existing tests should still show one key sound per press and one delayed check once the passcode reaches full length.